In the prompt view's layout setup, the heights of the content area, title and tip are given as the bare literal -2. A comment explains that this means "wrap content". The magic number is hard to read and fragile. The code should state its intent directly so these three views clearly size to their content, with no change in behavior.

In lxPromitView's layout setup, three calls to AndroidUtils.setLinearLayoutMargins pass -2 as the height for contentLayout, titleView and tipView. A comment explains that -2 equals LayoutParams.WRAP_CONTENT. That works, but it depends on the reader trusting the comment and knowing the framework's constant values. I want the code itself to say "wrap content". Using LayoutParams.WRAP_CONTENT lets the comment shrink to a short statement that these heights follow the content. The class extends LinearLayout, so LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. The unqualified name should compile without a new import, though I'll confirm that.

The value is identical, so behavior doesn't change. The buttonBar and cancelButton calls pass fBng as the height and stay as they are. I don't need a new helper or constant. Nothing else needs to change. If there's a test, it only needs to confirm that these three views still end up with wrap-content height params after layout.